This screen, like many others across the modules, imports the help-content class `HelpVO` from an old template package. That class now lives in one shared template package. Until every screen points at the shared location, the modules won't compile against a single help type.

The screen currently takes `HelpVO` from `phone.rest.zmsoft.template`, next to `AbstractTemplateMainActivity` from the same package and `Bind` and `ActivityResutEvent` from its `core` and `event` subpackages. It also takes the ButterKnife `R2` from `phone.rest.zmsoft.member`, while `R` comes from that same member package. The other screens are being moved to `phone.rest.elnolin.template.HelpVO`, whether they came from the zmsoft template package or from `elnolin.rest.phone.widget.template`. So this file has to follow, or it references a type that no longer matches its siblings.

I'll change only the imports and leave the class body alone. A forwarding copy at the old location would leave two help types in the project, so I won't add one. The remaining zmsoft template imports stay as they are. If this class also uses `HelpItem`, that import needs the same move.

`R2` switches to `phone.rest.elnolin.member` while `R` stays on zmsoft. That needs a check that ButterKnife actually generates `R2` under that package for this module, so the `@BindView` ids still resolve.

The test is that the module builds and the screen's help content still shows.